The intercity booking test and the parcel delivery form test each spell out by hand how to reach a given day's time slots in the departure-time dialog: turn its ViewPager, let the host run, find the child fragment by its switcher tag, then dig out the slot list. This copy is fragile and clutters both tests. It should live in one shared step that any screen test can call.

At the moment, IntercityBookingTest opens the InterCityTimeDialog and then does the work itself. It takes the vp_time ViewPager, sets the current item to 1 and calls host.host(). It then looks up the page fragment in the dialog's child fragment manager under the tag "android:switcher:" plus the pager id plus ":1", and reads rv_time from that fragment's view. DeliveryFormTest repeats the same five steps. So both tests depend on a detail of FragmentPagerAdapter, the tag format, and if that changes, two places break. I'll move this into ScreenSteps, which already collects the steps that screens share (click, text), as a static helper. It takes the host, the dialog and a day index, and it builds the tag from that same index so that day 0 and day 1 both work. The HomeSteps "more" popup lines get a similar treatment in parallel, but that belongs to the other tests.

In this test, the call becomes a single line. The Fragment and ViewPager imports go away and ScreenSteps is imported. Behaviour has to stay exactly as it was. The idleUntil wait for more than two items stays in the test and not in the helper, because each caller waits on its own condition. The existing assertion, that item 1 starts with "08:00 出发", then pins down that the helper still lands on tomorrow's page.